Across the app, Android API-level checks and framework values are written as bare numbers. Examples are SDK_INT compared to 23 or 21, setResult(-1), and layout params of -1. In the login screen, the runtime-permission guard compares against 23, so a reader has to know that this means Marshmallow. We want these checks to read as named framework levels and constants, with behaviour unchanged, so the version gating is clear at a glance.

In this activity, the guard in both onCreate and addListener compares Build.VERSION.SDK_INT against the literal 23. That is the level where runtime permissions began. The intent is only implied by a nearby habit of commenting "6.0" elsewhere. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the >= comparison identical, including on devices at exactly API 23. I leave the permission arrays, the request code 8 and the WRITE_EXTERNAL_STORAGE check alone.

I see two near-duplicate request blocks in this class. Both could be merged into a helper, but that widens scope, so this stays a pure readability pass. The same treatment goes elsewhere: the level-21 check becomes LOLLIPOP, setResult(-1) becomes RESULT_OK (also -1), and -1 layout params become MATCH_PARENT. No test can tell the difference, since the values compile to the same constants. The thing to confirm is that every replaced literal maps exactly and that the app still builds.